When the editors' feed request fails on the recommend page, the recommended feeds fail along with it. Neither the first page nor the next page appears. The editors' feeds are only a side addition. Their failure should just leave them out, so the user still sees the recommended feeds and can keep loading more pages.

Both the first load (`getRecommendResult`, which hands its scope to `RecommendResultLoader`) and the extension `loadMore` run their fetches as `async` children inside `coroutineScope`. In `loadMore`, the main `getRecommendFeedList` call runs next to optional side loads such as `RecommendArticleLoader` and `RecommendBrandFeedLoader`. Under `coroutineScope`, any child that throws cancels its siblings and rethrows from the scope. That happens even if nobody awaits it, for example on the early return when `instantFeeds` is empty. So one failing side request, probably the editors' one, takes down the whole page.

I will switch both scopes to `supervisorScope`. A failed child then fails only its own `Deferred`, and the main feed still completes. I am doing this instead of wrapping each `async` body in a try/catch because it covers every child at once, including those that `RecommendResultLoader` starts in the scope it is given. The catch is that awaiting a failed deferred still throws. I need to check that wherever the side results are awaited or read, a failure turns into an empty result rather than escaping. I also need to update the return labels and the comment about the empty-feed case.

The test should make the editors' endpoint return 500. It should then assert that the first page shows the 8 recommended rows and that `onLoadMoreRequested` grows the list to 10.